When a photo has no detectable face, opening the lip color screen from the editor should tell the user that no lips could be found and close the screen. Today, if no whole face is among the landmarks, the region builder returns early with nothing set up. Nothing tells the user, and the screen may stay open with nothing to work on. The no-face case needs to behave predictably and be covered by a test.

When no face in the landmark list is whole, the `LandmarkRegions` constructor leaves `p` null and simply returns. The caller gets an object with empty lip, blush and foundation polygons and no sign that anything failed. I am changing it to throw an `IllegalArgumentException` that names the landmark count, and I am noting in the doc comment that it fails when no whole face is present. That makes the failure explicit rather than leaving callers to guess from empty lists. The lip color screen, and probably the other screens that build regions, then need to catch this, show a toast and finish. That code still needs a look, so I am not assuming its current form.

In this test class I am splitting the `open(tab)` helper. The existing one-argument version delegates to a new overload that takes a `withFace` flag and passes it to `FacePhotos.write`, so existing tests keep their face photo unchanged. The new test opens the lips tab on a faceless photo. It asserts that the latest toast reads exactly "Could not find lips..." and that the screen `isFinishing()`. That pins both the user-visible message and the closing behavior.